The import block in this Robolectric test file is out of order. The `com.gun0912.tedpermission` import sits ahead of the `com.google.android.material` imports, and a stray blank line separates the `java.io` imports from `java.text`. The imports should follow consistent alphabetical grouping so the file stays tidy and diffs stay clean.

Right now `TedPermissionActivity` is imported just after the androidx group and before the three `com.google.android.material` imports. Alphabetically `com.google` comes before `com.gun0912`, so it is in the wrong place. In the `java.*` section, an extra blank line splits `java.io.FileOutputStream` from `java.text.SimpleDateFormat`, although they belong to one contiguous group. This is purely cosmetic. Nothing about compilation or test behaviour depends on import order.

I'll move the `TedPermissionActivity` import below `TextInputLayout` and drop the blank line, leaving every other import as it is. I won't remove or add any imports, because the tests probably still use all of them, and that is outside this cleanup anyway. No test changes are needed. The only check is that the file still compiles and the existing tests behave the same.